The presenter behind the change-name screen exposes a method called submitCode(phone, code). It actually sends a user id and a new nickname to the profile update endpoint, so the names mislead anyone reading or calling it. It should be renamed to say plainly what it does, with behaviour unchanged.

CodePresenter.submitCode takes parameters named phone and code and passes them, with null as the third argument, to updateMemberProfile. On success it only tells the RetryCallback view to retry. The one caller I know of, ChangeNameActivity, passes the stored userId and the non-empty new name. So the first argument is a user id, the second is the nickname, and the null is the head image. ProfilePresenter confirms this ordering, since it sends userId, null, headImgUrl through the same endpoint. The names are simply wrong, and the Javadoc describes the mechanics instead of the intent.

I'll rename the method to changeName(userId, nickName), rewrite the Javadoc around nickname updating, and update the call in ChangeNameActivity. The request, the callback and the default error handling stay exactly as they are. This keeps it a pure rename. I'll search for any other callers of submitCode before removing it. A test should check that changeName sends userId, nickName and null in that order and still triggers the retry callback on success.